Buyer refund detail pages opened from the order detail list, along with other refund, logistics and funding web pages, get a `token` query parameter holding the user's category instead of their session token. The web pages need the real session token to identify the user and load the right data.

In BuyDetailAdapter's click handler, the refund detail URL is built from `App.getWebList().getBuyerRefundDetail()` plus `?token=` and `&pre_id=`. The value placed after `token=` comes from `GlobalState.getUserCategory()`, which returns the user's category, not their session token. The null and empty check on the web list and the `pre_id` from `detail.getRefund()` are fine. Only the token source is wrong. I'll switch it to `GlobalState.getToken()`, which is presumably what the name and the web side expect.

The same wrong call appears at every place that builds one of these WebViewActivity URLs. That includes OrderRefundPage, OrderAppealPage, the logistics and refund links in the buy and sell detail pages, and OrderMsgAdapter's refund and funding links. All of them need the same one-call swap so the pages behave consistently. I should also check whether any other `getUserCategory()` call sits in a `token=` position. A test should assert that the built URL carries the current session token as `token` and keeps `pre_id` unchanged. It should also confirm that an empty URL is still passed when the web list or the refund address is missing.